The status favourites screen has two problems. It does not build: many of its calls go through short names like `a()`, `g()`, `d()` and `n()` instead of the real support-library, lifecycle, ButterKnife and ads methods, so nothing resolves. It also looks wrong once favourites load without error: the alert panel stays visible over the list. The screen should compile against the real APIs and behave as before, with the toolbar, divider, share sheet, reset snackbar, banner ad and scroll restore all working. After a successful load only the list should show.

Right now the activity talks to nearly every framework object through names that do not match those libraries' public methods. Examples are `ButterKnife.a(this)`, `ViewModelProviders.a(this).a(...)`, `a(mToolBar)`, `g()` for the action bar, `actionBar.a(true)`, `mRecyclerView.a(...)` for the divider and the scroll restore, `d()` passed to the connectivity manager, and `layoutManager.n()` when saving state. The anonymous `Observer` overrides `a(ViewResponseModel)`, which is not the lifecycle `Observer` callback, so `@Override` alone probably fails the build. The ad code calls `adManager.createBanner` with `AdSize.g` and then `a()`, `b()` and `c()` on the view. Sibling activities such as StatusActivity already use `createAdView` on the same `AdManager`, so that is probably the method that exists.

The fix is to map each call to the real API by what it does at that spot. `ButterKnife.bind`, `ViewModelProviders.of(...).get(...)`, `setSupportActionBar` and `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`, `addItemDecoration`, `scrollToPosition`, `getLifecycle()`, `observe` with `onChanged`, `getSupportFragmentManager()` with `getTag()` for the share sheet, `Snackbar.make(...).show()`, and `findFirstVisibleItemPosition()`. For the ad it is `createAdView` with `AdSize.SMART_BANNER`, then `loadAd`, `pause`, `resume` and `destroy`, matching the lifecycle hooks they sit in. The overloaded `a` is the trap. `mRecyclerView.a(...)` means add a decoration in one place and scroll in another, and `actionBar.a` takes a boolean in one call and a string in the other. Each one has to be read from its argument and its place in the code, not renamed the same way everywhere. I could rename the helpers to match the short names, but these are framework classes and every sibling activity is moving to the real names, so that would only spread the problem.

There is also a real behaviour bug in `updateState`. In the branch where loading has finished and `model.hasError()` is false, the code sets `mAlertView` to VISIBLE next to the recycler view. A successful load should hide the alert, so that line becomes GONE while the recycler stays VISIBLE and the early return stays. The error branch and the progress handling stay as they are.

Some details must keep working. `adView` stays null until a connected event and `createAdView` may return null, so the null checks in `loadAd`, `onPause`, `onResume` and `onDestroy` stay. `loadAd` must still only build one banner across repeated connectivity events. The Snackbar keeps its `-1` duration argument. Save and restore must use the same "ScrollPosition" key with the default of 0. If the list is empty when state is saved, the first visible position may not be a valid index, and the restore path probably deserves a look. The snackbar still shows only after `resetFavorites()` runs, and the dialog is still dismissed afterwards.

Other activities are getting the same treatment: StatusActivity, PictureActivity and StatusGroupActivity already switch to `AdView`, `getItemCount`, `getValue` and `createAdView`. This file should match them. The imports and the `adView` field type here probably need the same fix, and I still need to check them because they do not appear in the parts I am editing.

Tests should check three things. The project compiles. After a successful, error-free state the alert view is GONE and the list is VISIBLE, while an error still shows the alert. The saved scroll position comes back after recreation. A quick manual check should confirm that the up arrow and title appear, the share sheet opens, the reset snackbar shows, and only one banner is added when connectivity flips several times.